The resource lookup class keeps its key-to-resource store in a protected field whose name says only what container it is, not what it holds. Subclasses and readers find that unclear. The field should be named for its contents, and lookups should behave exactly as before.

Today ResourceMap keeps its resources in a protected Hashtable called table. The getters getImage, getText, getRect and getImages each fetch a key from it and cast the result to Sprite, LabelStyle, Rect or Sprite[]. The doc comment says a key must be read with the getter that matches its stored type, and a missing key yields null. The problem is only the name: "table" describes the container, not the resources it holds. I am renaming the field to entries and pointing every getter at it. The casts and the null result for an absent key stay as they are.

I could have made the field private and added a method for filling it. That would change how subclasses work, though, and this is meant as a pure rename, so the field stays protected. Any subclass or other code that fills or reads table by name still needs a look and must switch to the new name, or it will not compile. A test should check that each getter returns what was stored under its key and still returns null for a missing key.